Visibility calls across the app pass bare integers such as 0 and 8 and lean on comments to explain them. The meaning should be plain from the code itself, in the contract web view client and the other adapters and listeners, without changing what the user sees.

Right now onPageStarted in ContractWebViewClient shows the loading overlay by calling dialogLayout.setVisibility(0). A comment says that 0 means View.VISIBLE. ContractChromeClient then hides the overlay with setVisibility(8) once progress reaches 100. The same pattern of magic numbers plus explanatory comments repeats in the adapters and click listeners. Those comments can drift, and a reader has to trust them. Switching to View.VISIBLE and View.GONE makes each call self-describing, and I can trim the comments down to what still adds meaning, such as the note that the overlay stays up until progress 100.

This is purely a readability change. The framework constants are the same values, so behaviour is unchanged, and nothing new needs testing beyond checking that the overlay still appears at page start and hides at full progress. The client needs an import of android.view.View. Elsewhere some getVisibility() == 8 comparisons and a few "0 is VISIBLE" comments remain, probably worth a later pass. WebStorage clearing in onPageStarted stays as it is.